The payment list screen uses names that no longer say what they hold. The field filled from the session's "nid" value is called villagev, although it is the nagar nigam id sent to the ward and payment-list requests. The list and dropdown adapters are numbered catadapter names, so it is hard to tell the year dropdown from the ward dropdown. Response parameters are called getdepartment whatever they contain, and one method parameter is misspelled sateid. Rename these to say what they hold, and drop the unused menu item id, without changing how the screen behaves.

Right now PaymentList reads sid, did and nid from the session into statev, districtv and villagev. Then villagev goes into getward and into every getpaymentlist call as the nagar nigam argument. The method's own parameter is already called nagarid, and the log line says "nagarid". So the field name villagev is the odd one out and points a reader at a village concept the screen doesn't have. I'm renaming it to nagarnigamv so the name matches the key it comes from and the parameter it feeds.

The adapter fields are the other confusing part. catadapter holds the Adapter_AdminPaymentList that the search box filters. catadapter1 is the ward dropdown and catadapter2 is the year dropdown, and nothing about the numbers says which is which. I'll call them adapter, dropdownadapter for the ward dialog and yeardropdownadapter for the year dialog. The three onNext callbacks all name their list getdepartment, even though one gets years, one gets wards and one gets OwnerTaxCalculation rows. Each gets a name for what it actually receives: years, wards, calculations. In getpaymentlist the first parameter, sateid, becomes stateid. The Log.e tag is already "stateid", so only the variable name changes. In onOptionsItemSelected, the local id read from item.getItemId() is never used, because every item just calls finish(). I'll delete that line. finish() and the call to super stay as they are.

I'm deliberately keeping this to names only. The code does have behaviour worth looking at, for example the duplicated getpaymentlist calls from the year and ward callbacks. Folding those into a helper, or changing when they fire, would mix a behaviour change into what should be a rename anyone can review line by line. That work belongs in its own change with its own testing.

The main risk is a rename that misses a use. nagarnigamv has to replace villagev in the declaration, in the session read, in the getward call at the end of onCreate, and in each getpaymentlist call. Those calls are in the year dialog click, the ward dialog click, the year onNext and onComplete, and the ward onComplete. The argument order must stay state, district, nagar nigam, ward, year, token, so the Retrofit call GetTblTaxcalculationlist_by_ward gets exactly the same values as before. The adapter null check in the search TextWatcher has to follow the rename too, or the filter would point at a field that no longer exists. The dialogs declare a local rcv that shadows the field, and that is unchanged. The new field names should be checked against the activity's inherited members, but I don't expect a clash.

The sibling screens DemandList, NewPaymentList and TaxDueList carry the same villagev and catadapter names over the same nid session key. They should get the same renames so the screens stay consistent, including getthread becoming getsurveys where that applies. Any other files that copy this pattern probably need a look as well.

A test should pin down that nothing observable changes. With a session holding known sid, did and nid values, the ward request and the payment-list request should still receive those values in the same positions, and ward "0" should be sent until the ward list arrives. Typing in the search box before the first payment response should still do nothing instead of crashing. Picking a year or a ward from the dialogs should still trigger the reload under the same conditions as today.